TrimmedSubmit and the other setup callbacks implement the opaque t4.a_2 interface, whose single method is a(). Kotlin code and Compose helpers that expect a standard no-argument Kotlin function cannot use them directly. These callbacks should be ordinary Kotlin Function0 values instead, so they interoperate cleanly with that code.

TrimmedSubmit currently implements t4.a_2 and does its work in a(), switching on kind. In kind 0 it passes the trimmed deepLink value first and onSelect raw. Every other kind passes deepLink raw and a trimmed onSelect. The trimming and argument order are not the problem. The problem is the interface: t4.a_2 is an unclear single-method type, and every consumer has to know about it and call a(). I'll have TrimmedSubmit implement Function0<Object> and rename a() to invoke(), keeping the switch body exactly as it is so the per-kind trimming does not change.

This has to be done across the codebase in one go. SeatInviteAction gets the same swap. Fields and parameters typed t4.a_2 in SectionContent, PartnersCardContent, ClearSessionCoroutine and FeedbackScreen.render become Function0. The casts in ActionHandler, ButtonRowContent and ToolbarCardButtonContent also change, along with the .a() call in ActionHandler. Any missed cast would fail with a ClassCastException at runtime. A test should invoke TrimmedSubmit for kind 0 and for another kind, and check which argument arrives trimmed.